DispatchingListener is registered as an activity-result callback, but it accepts any object and casts it to ActivityResult inside the handler. If it is registered with a contract that delivers something else, it only fails at runtime. The callback should declare that it expects an ActivityResult, so a mismatched registration shows up at compile time.

DispatchingListener implements ActivityResultCallback<Any>, and its onActivityResult takes Any and casts it to ActivityResult straight away. A comment says the registered contract has to deliver an ActivityResult or the cast throws. That makes a correctness rule depend on a comment. Narrowing the type parameter to ActivityResult and making the override take an ActivityResult lets the compiler check each registration against the contract it uses. Adding a runtime type check with a fallback would only hide a wrong registration, so I'm not doing that. The cast that stays in the body now does nothing, and the comment that justified it goes away.

Every place that registers this listener probably uses a StartActivityForResult-style contract, but I still need to check each registration site, because any that doesn't will no longer compile. The mode branching (1, 7, 8, and the liveliness fallback for other modes) stays as it is. A test should confirm that results still reach the right mode branch.